The painting control listener reaches directly into other objects' fields. It assigns the model's control info field and reads the timelapse view through the presenter's drawing view. Those objects are being encapsulated, so the listener needs to work through their public accessors. Behaviour, including storing null on rect changes, must stay the same.

Right now, onRectChanged and the other callback both store controlInfo into PelsaTiaModel by assigning model.controlInfo directly, then call updateControlInfo. The second callback also finds its ProTransformController through presenter.drawingView.timelapseView. That ties the listener to field layouts that are probably being made private, or moved into a presenter context. I'll switch the two assignments to model.setControlInfo and read the transform from presenter.getPresenterContext().timelapseView. Keeping the lookup on the presenter follows the existing path and avoids passing extra references into the listener.

I need to keep the semantics unchanged. onRectChanged still stores null unconditionally. In the other path, the early return on null and the ordering stay as they are: the model update happens before the posted handler task runs. setControlInfo should be a plain store with no side effects, and I still need to check that. The other files must expose setControlInfo and getPresenterContext. A test should pin down that null reaches the model on rect change and that updateControlInfo still follows each store.